The rate prompt shows hard-coded English text ("Enjoying the app? Rate it.", "Rate", "Later") that translators cannot reach. Its plain default buttons also clash with the rest of the app's styling. The prompt should use localizable strings and match the app's rounded red button look.

RatePromptHelper builds its dialog in code. It makes a padded LinearLayout holding a TextView, a five-star RatingBar, and "Rate" and "Later" buttons. "Rate" starts disabled. All three labels are literal English strings passed to setText, so they skip the resource system and no locale can override them. The buttons keep the platform default background, which probably looks out of place next to the app's own red rounded buttons.

The fix is to call the setText(int) overloads with string resources for the prompt text and both button labels. Each button also gets the existing bg_red_radius_20 drawable as its background. That means importing the app's R class (com.zennolin.jalnetor.R) and defining the three strings in the default strings file, ideally with the same English wording. Replacing the background also replaces the button's pressed and disabled visuals. I should check that a disabled "Rate" still looks different enough from an enabled one. A test should confirm the prompt shows the resource text and that both buttons carry the new background.